The accessor names on MapItFastDatabase don't describe the DAOs they return. getCategoryDao returns the project DAO, getSprayDao the icon DAO, getTimeDao the offline-overlay DAO, getHeaderDao the form-info DAO, and so on. The legacy-database migration reads as if it writes bookmarks, exports, sprays, edits, headers, users and time entries, when it really migrates data dictionaries, icons, form permissions, forms, layers and offline overlays. Every accessor should be named after what it returns, with every caller updated. Nothing should change at runtime: the same tables get read and written.

Today the migration task calls the database through names that have nothing to do with the data. findLegacyProjectId checks getCategoryDao().getAll().isEmpty() and returns null when something is there. The abstract class shows getCategoryDao returns ProjectDao, so the check is really "do any projects already exist". The same pattern runs through the migration body:
- the DataDictionary array goes through getBookmarkDao;
- the DataDictionaryItem array goes through getExportDao;
- icons go through getSprayDao;
- FormPermissions go through getEditDao;
- FormInfo goes through getHeaderDao;
- DataDictionary2 layers go through getUserDao;
- OfflineOverlay goes through getTimeDao.

Each call hits the right DAO type. Only the name lies, which makes the code hard to review and easy to misuse.

The cause is the abstract method declarations on MapItFastDatabase, so the fix belongs there. Each accessor gets renamed after the DAO or table it serves. Wrapping the old accessors in better-named helpers would leave two names per DAO, and the misleading ones would stay callable. A rename removes them.

For the new names I'm following the backing fields in the implementation class, such as _geoLineDao, _layersetDao, _iconDao and _mobileTalnoBexDao, because they already carry the intended meaning. That is why DataDictionaryDao becomes getLayersetDao and BookmarkDao becomes getDataDictionaryDao. The interface type names like BookmarkDao stay as they are for now, which is probably worth revisiting separately.

The risky part is that several old names come back with a different meaning:
- getFormXmlDao used to return GeoPolygonFormDao and will now return FormInfoDao.
- getPictureDao moves from FormRecordDao to PhotoDao.
- getGeoLineDao moves from GeoLineTrackingDao to TrackDao.
- getPointDao moves from GeoPolygonTrackingDao to WaypointDao.
- getOfflineOverlayDao moves from TrackDao to OfflineOverlayDao.
- getAssetDao moves from TalnoBexDao to AssetDao.

A caller that still uses one of these names with the old meaning will usually fail to compile, because the return types differ. But one that only calls a method both DAOs share, like getAll or insert, and doesn't bind the result to a typed variable could still compile and quietly hit the wrong table. So I can't just chase compiler errors. Every use of the reused names needs a check that it means the new DAO.

Beyond this task, the implementation class's overrides have to carry the same names, or it won't compile. Other callers need the same treatment, for example the sync code that saves forms, data dictionaries and form permissions, plus any other users across the project. Callers of the old misleading names must all move over, since those names stop existing.

The useful test is that behaviour is unchanged. findLegacyProjectId should still return null once a project row exists, and should still go on to the legacy helper when the project table is empty. After a migration, the data dictionary, dictionary item, icon, form-permission, form-info, layerset and offline-overlay tables should each hold the rows built from the matching legacy source. The project should also build cleanly, with no remaining references to the retired accessor names.